ExperimentConfig.fromJson reads two string values from the JSON into locals called string and string2. Nothing says what they mean or which constructor argument each one fills. They should have descriptive names so the parsing is easy to review and to keep matched with the constructor.

Right now fromJson builds the AppConfig from the nested object at strings[1]. It then reads strings[3] into string and strings[2] into string2, and passes them to the ExperimentConfig constructor in that order. The keys come from an index-based strings table, and the locals carry no meaning. A reader has to cross-check the constructor to see which value is which. That makes an argument swap easy to miss, especially because the indices are read out of order, 3 before 2. I plan to call them appKey and name, which I take to match the constructor's second and third parameters. I still need to confirm that against the constructor and toJson.

This is purely a rename. The keys read, the order of the getString calls and the argument order to the constructor all stay the same. So behaviour, including the JSONException thrown for a missing key, does not change, and no other file needs edits. A round-trip test through fromJson and toJson that checks appKey and name come back in the right slots would lock this down.